The sign-up welcome activity component, like the other activity components in the app, stores its snackbar, activity, analytics and navigator providers through a helper called rl.a_2.b, whose name says nothing about what it does. Readers have to trust the surrounding comments to know that these providers hold one instance per component. Those four providers should be wrapped with Dagger's standard DoubleCheck caching. Each activity would still share one snackbar, activity, analytics and navigator object. The intent would be clear from the code itself, and all the activity components would read the same way.

In initialize, the component builds its providers in a fixed order. It starts with preferences and the intent builder from the application component. Next come the snackbar and activity providers, then the four trackers, then analytics, which takes the activity provider and the trackers by position, and finally the navigator, which takes preferences, the intent builder, the snackbar and analytics. Only snackbar, activity, analytics and navigator pass through rl.a_2.b. The view-model factories further down are stored without wrapping. The comment in DaggerActivityComponent says this wrapping caches one instance per component. That is the scoping these four bindings need, but the helper's name is unclear, so the intent only lives in comments.

I am replacing each rl.a_2.b call with DoubleCheck.provider and importing dagger.internal.DoubleCheck. That is the helper Dagger itself uses for scoped bindings, so the code now states what it does. I am not using SingleCheck. Its semantics differ under concurrent access, and the comments promise one shared instance per component. I am also not leaving rl.a_2.b behind a clearer alias, because that keeps an extra layer for no gain. The call order, the argument positions and the local analyticsProvider alias all stay exactly as they are. Analytics still receives the wrapped activity provider, and the navigator still receives the wrapped snackbar and analytics providers. The comments that name rl.a_2.b are updated so they do not point at a helper that is no longer used here.

The fields need a look to confirm they are declared as Provider. DoubleCheck.provider returns that type, so anything narrower would fail to compile. Passing a provider that is already a DoubleCheck back into DoubleCheck.provider returns it unchanged, so double wrapping is harmless if it ever happens. The same substitution has to be made in the on-boarding, my-subscription and base activity components, and in the other components that still call rl.a_2.b. Once the last caller is gone, it is worth checking whether rl.a_2.b is referenced anywhere else before deciding whether it can go.

A test should build the component and check several things:
- Repeated get calls on the snackbar, activity, analytics and navigator providers each return the same instance.
- Two separately built components return different instances.
- The navigator and the view models that depend on analytics all see one shared analytics object.
- A view-model factory still yields a fresh view model on each call, since those remain unwrapped.